The binding for the group chat message layout does not match the layout it serves. Its fields have generic names such as content, count, icon, name and thumbnail, which say nothing about which view each one holds. It also lacks the two hot-indicator images and the two intimacy views that the message row displays. There is no way to bind an inflated row from its root view, so callers must gather and order every view by hand. The wanted outcome is a binding whose field names follow the layout ids and cover every required view. It should bind from the row's root view and fail with a clear message naming any view that is missing.

Today GroupChatMsgLayoutBinding is a plain holder. The constructor takes the root ConstraintLayout and eighteen child views and stores each under a field of the same name. The names are generic: content and count for text views, leftLayout and rightLayout for the frame layouts, icon, iconFive, name and thumbnail for the SimpleDraweeViews. The class has no static bind method, so nothing connects these fields to layout ids. Every caller has to find the views itself and pass them in the exact positional order. The Javadoc already warns about this: most arguments share a type, so a misordered call still compiles.

The cause is that the field names were never derived from the layout. I rename every field and parameter after its id. For example, content becomes rlContent for R.id.rl_content, leftLayout becomes flReceiveCountdownContainer, icon becomes sendAvatarImg, and name becomes receiveAvatarImg. The row also shows a hot image and an intimacy view on each side. I add sendHotImg and receiveHotImg as AppCompatImageView, and rRecycler and lRecycler as IntimacyView from com.solrilix.dralerel.im.ui. These four go at the end of the constructor so the existing positions stay where they are. I still need to check that the layout actually declares r_recycler and l_recycler as IntimacyView, and that the class exists at that path.

The constructor could stay the only entry point. However, its signature already invites mistakes with three RecyclerView-or-layout pairs, four SimpleDraweeViews and eight text views, and it is about to grow to twenty-two views after the root. So I add a static bind(View) that looks up each view with findViewById against com.amigo.together.pw.R. Each result is assigned to a typed local, and the method calls the constructor once in declared order. The sibling bindings for the conversation and invite-chat items are being renamed in the same spirit and also import that R class, which keeps the set consistent. I leave the constructor public so any direct callers keep compiling once they use the new names.

For the failure path I use a labelled block. Each lookup first records its id, and a null result breaks out of the block. After the block, the method resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This gives a single exit that reports the first missing view, instead of twenty-two separate throw sites. One edge case is that bind casts rootView to ConstraintLayout, so passing a root of another type fails with a cast error rather than the missing-view message. Also, findViewById returns a typed result without checking, so a view declared with the wrong class would probably surface as a class-cast failure at the assignment.

The rename breaks every reference to the old field names. Adapters or view holders that read content, count, footText, hiTheHallTxt, statusView, textViewFive and the rest all need a look and an update. The constructor comment lists text views, SimpleDraweeViews, RecyclerViews and ConstraintLayouts as the shared types, and it still holds even with the new image and intimacy views added.

A test should inflate the real layout, call bind on its root, and assert that each field holds the view with the matching id. The paired fields are where a swap would slip through: sendAvatarImg against receiveAvatarImg, rCountTv against lCountTv, sendHotImg against receiveHotImg, and rRecycler against lRecycler. A second test should remove one child from the layout and confirm that bind throws a NullPointerException whose message contains that view's resource name.